The archive screen for a single vehicle cannot be read or maintained with confidence. It calls the list adapter, the divider, the drawable lookup and a few helpers through short, meaningless names, so nobody can tell what it does. Its switch over document types also uses constant names that no longer match the document-type values the rest of the app now uses. I want the screen written against clearly named APIs and switching on the current document types. Its behaviour must stay the same: grouped PDFs, downloads on tap, the gray divider, the title text, and the right loading task for each type.

Today the activity builds a grouped list of PDFs. For each `Pdf` it creates an expandable section headed by the title and holding that PDF's `PdfItem`s. It sets a click handler that downloads only when a `PdfItem` is tapped. It lays the list out in a grid whose span count comes from the adapter. It adds a gray divider only when the drawable resolves. Finally it starts one of several tasks depending on the selected document type. All of this runs through names like `e.e.a.e_2`, `e.e.a.b`, `l_2`, `d.i.f.a.c_2.b`, `adapter.a_5.b()` and `recyclerView.g(...)`, whose meaning is unclear from the code. That is the core problem: the intent is buried.

I'll express every one of these through the named Groupie and AndroidX APIs they correspond to. That means `GroupAdapter` and `ExpandableGroup` with `add`/`clear`, an `OnItemClickListener` whose `onItemClick` receives an `Item`, and `getSpanCount()`. On the AndroidX side it means `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, `ContextCompat.getDrawable`, the layout manager's `getOrientation()`, and `notifyDataSetChanged()`. The layout-append helper and the concatenation helper get readable homes in `ParamUtils`, and the emptiness check becomes `PrefsUtils.isEmpty`. I still need to confirm that those helpers behave exactly like the calls they replace, especially that the emptiness check treats null the same way. The other list screens, such as the slot picker and the FAQ screen, are being moved the same way, so keeping the same vocabulary here matters more than inventing anything local.

I could instead wrap the unclear calls in small private helpers and leave the rest alone. That would only add another layer over names nobody understands. Calling the library methods directly makes the code self-explanatory and consistent with the sibling activities.

The switch is the second concern. Its cases are `DOCUMENTALE`, `CARTELLA_TECNICA`, `REFERTI`, `CERTIFICATI` and `LIBRETTO`. The document-type values now appear to be `PREVENTIVI`, `DOCUMENTI_FISCALI`, `REVISIONI_REFERTI`, `REVISIONI_CERTIFICATI` and `REVISIONI`, so the labels probably have to follow or the code won't compile. I'll keep the mapping intact. Quotes start `DocumentsListTask`, fiscal documents start `ExportDocumentsTask`, the two revision report kinds start `RevisionsTask` with `ReportType.REFERTI` and `ReportType.CERTIFICATI`, and plain revisions pass a null report type. The explanatory comment should be updated to use the new names. The local `task` is declared as `AsyncTask<Object, Void, ObjectResult>`, but these tasks probably don't all produce an `ObjectResult`. Declaring it with a wildcard result lets every branch assign its own task without casts, and `execute(veicoloKey, fcmToken)` still works because only the parameter type matters there. That is worth double-checking against each task's declaration.

Several edge cases must survive the rewrite. `populateAdapter` must still clear before rebuilding, or sections duplicate on reload. Headers must still be ignored by the click listener. A missing divider drawable must still leave the list without decoration rather than crash. The subtitle must be appended after a comma only when it isn't empty. The title should remain the uppercased type label, then " - ", then the plate.

A test should pin down several things. Tapping a `PdfItem` calls `downloadFile` with its url, and tapping a header does nothing. Repopulating replaces sections rather than appending. Each document type starts the expected task, with the vehicle key first and the FCM token second and the right report type, null for `REVISIONI`. The archive title text gets the plate on a new line and the subtitle only when it is non-empty.